In the drag-to-match game screens, a finished drag only resets one of the two matched values. A later drag can then carry over a stale left or right value and be judged against it. Every drag should start fresh. Closing a screen also leaves its two sound players allocated, and they should be released.

In FingerLine, each drag records leftValue and rightValue and compares them when the finger lifts. On a mismatch the code resets only rightValue to "Right". On a match it resets only leftValue to "Left". Whichever value is not reset survives into the next drag. A later drag that never passes over a left image, or never reaches a right image, can then be judged against the old value and count as a match or mismatch it did not earn. The fix is to reset both values to their defaults in both branches. Both branches then reset the values the same way and each drag is judged on its own.

Separately, mpfalse and mplevelcomplete are created for the view and never released. Releasing them in onDetachedFromWindow ties cleanup to the view leaving the screen, however the activity closes. The sibling drag view needs the same two fixes. Tests should check that after a match or a mismatch, a drag that misses the left image is not scored as a match, and that detaching the view releases both players.